The small-picture ad view no longer fits the shared ad view and image loader APIs. Its sibling views now bind content through a common content-binding step and use the loader's display calls. This view needs the same treatment, so it builds again and behaves like the others, keeping its rounded image and placeholder.

Today AdSmallPictureView overrides bindAd and calls super.bindAd first. It then casts the model to VideoImageContent and builds ImageLoadOptions with radius 5, all four corners rounded and small_ad_place_holder as both placeholder and error image. It loads the image with loadImageWithOptions. Across the other ad views, the per-view work has moved into a bindContent override, and the loader calls are now display and its variants. ImageLoadOptions names its corner setters setRoundTopLeft and so on. This view still uses the old names.

I make the override bindContent and drop the super.bindAd call, as AdThreeImageView does. Base bindAd probably calls bindContent after its shared setup, so calling bindAd from here would likely run that setup twice or recurse. I still need to check what AdVideoBaseView's bindContent does, because AdImmersiveBigImageView calls super.bindContent. I keep all four corner flags set explicitly, even though the options treat "none chosen" as "all four". The cast and the AdEventReporter setup stay as they are. A test should bind a VideoImageContent once and check three things: displayWithOptions gets the image URL and adImage, the options carry radius 5, all four corners and the placeholder, and the base setup runs exactly once.